The image URL in ImageLoader is built from the old file-URL constant in ApiUrls. The rest of the app now takes file downloads from the renamed download URL, for example PictureFragment. ImageLoader should use that same endpoint so its images load consistently with the other screens.

ImageLoader currently formats `ApiUrls.fileUrlFormat` with `relativePath`. It then appends `fileType=1`, the image `type`, and the URL-encoded authorization and authLoginId. The same kind of URL is built in PictureFragment, which now formats `ApiUrls.downloadUrl` with a file id. Other call sites are moving to renamed ApiUrls members too: `loginSmsUrl`, `loginCheckUrl`, `serviceProtocolUrl`. So the old constant name is probably going away, and ImageLoader has to follow or it will no longer point at the same endpoint.

The fix only swaps the format string. `relativePath` stays unencoded in the format, and the query part is unchanged, including the encoding of the stored credentials. I still need to check that `downloadUrl` has exactly one `%s` placeholder, so that `String.format` fills `relativePath` the same way as before. A test should confirm that the built URL starts with the download endpoint, contains `relativePath` in place, and keeps the four query parameters with the credentials encoded.